The set-password dialog shows the wrong phone number and relies on outdated helper calls. The phone field is filled from the stored login phone rather than the user's own stored phone. That value can be stale, for example after the user changes their number elsewhere in the app. The toast calls for bad, empty or wrong phone and missing-verification-code cases use an older ToastUtil method name. I want the dialog to show the account's current phone number and to keep showing those validation messages, in line with the rest of the app.

Right now SetThePasswordDialog fills mPhone from AppPreferences.getLoginPhone(). The verify-code request reads loginName back from that same TextView. So if the shown phone is wrong, the verification code goes to the wrong number or validation fails. Other screens are being moved to one accessor pair, setUserPhone/getUserPhone. For example, ChangePhoneNumActivity now records a new number with setUserPhone and setUserAccount, and OrderInquiryActivity reads getUserPhone for the order mobile. After a phone change, probably only getUserPhone reflects the new number. Reading it here keeps the dialog in step with that path.

The toast calls in checkUserPhoneAndPwd and in the verify-code click handler use ToastUtil.showToastRes. I am switching them to showResToast with the same context and string resources: bad_phone, null_verify and wrong_phone. The validation logic itself stays as it is. An empty name still shows bad_phone. A mobile number with a blank trimmed code still shows null_verify. A non-empty name that is not a mobile number still shows wrong_phone. Whether showToastRes is gone or only deprecated still needs a look. Other callers probably need the same rename.

One edge case: if getUserPhone returns null or empty on a fresh install, the dialog shows an empty field. The existing isEmpty check then reports bad_phone instead of crashing. A test should open the dialog after a phone change and check that the new number appears. It should also cover the empty, malformed and missing-code cases and check that each shows its existing message.